The Aadhaar Pay screens use loop and local variable names that are vague or misleading, such as `value` for filter entries, `temp`, `wi`, `r` and `tabs`. This makes the code hard to read and review. Rename these to meaningful names without changing behaviour.

In the report fragment, both loops over `reportFilters` and `reportTransactionStatus` name the element `value` and then read `value.value!!`. That reads like a typo and hides what is being iterated. Naming them `filter` and `status` makes each loop say what it collects into `filterList` and `filterTxnStatusList`. The logic stays identical: the same `!!` dereferences, and the lists are still cleared first. Nearby files have the same problem, with `tempData`/`temp`, `wi`, `objData`/`message` and `r`/`tabs`, so I will rename those in the same pass to keep the module consistent.

A rename must not change semantics, so I am limiting this to local identifiers. The only non-rename edits are dropping a redundant `.toString()` on `gson.toJson(...)`, which already returns a String, and removing repeated `(context as AadhaarPayHomeActivity)` casts where smart-casting probably already applies. I still need to confirm that smart-cast holds after the first cast in that block. No new tests should be needed. Existing flows such as filter population and the receipt adapter rows should behave exactly as before.